Fragments built on the shared base fragment have no simple way to show a string resource that holds HTML markup once it has been filled in with arguments. Screens such as the new phone login need formatted text like this, and each one would otherwise repeat the same formatting-plus-HTML parsing code.

Today BaseFragment offers helpers like getApplicationScopeViewModel and toast, but nothing for rich text. A fragment can call getString(resId, args) and get plain text, but any tags inside the resource come out as literal characters. I want one helper on the base class that formats the resource with its arguments and then parses the result with Html.fromHtml, returning a CharSequence that can go straight into a TextView. Putting it in the base class keeps each fragment free of the parsing call and its flag. I pick FROM_HTML_MODE_LEGACY, the usual choice for simple inline markup. That flag needs API 24; the project's minimum SDK probably covers it, but I should check. If it does not, HtmlCompat would be the fallback.

There is a catch with ordering. Formatting happens before parsing, so any argument containing < or & gets read as markup. Callers passing user text should escape it first. A test should check three things. Tags inside a resource come out as spans and not as literal text. Arguments land in the right places. A resource with no markup comes back as the same plain text.